The bitmap trimmer cuts off one column on the right and one row on the bottom. The last non-transparent pixel along each of those edges is lost. Trimming should keep every visible pixel and remove only the fully transparent margins around the content.

The trimmer scans from the right edge leftward and from the bottom edge upward, down to firstX and firstY. It records lastX and lastY as the index of the first non-transparent pixel it finds. Those values are inclusive indices. The cropping code that follows probably treats them as exclusive ends, or computes a width as lastX minus firstX. I need to check that in the rest of the method. Either way, the off-by-one drops the final visible column and row. The fix is to record lastX and lastY as one past the found index, so they become exclusive bounds. That is cleaner than adjusting each use further down.

Edge cases: content that touches the right or bottom border gives lastX equal to the width and lastY equal to the height, which stays in range for an exclusive bound. A single opaque pixel should give a 1×1 result. A fully transparent bitmap never reaches these assignments, so whatever default lastX and lastY hold is kept, and I should confirm that default still makes sense with exclusive bounds. Tests should cover the single-pixel case, content touching every edge, and a known margin on all four sides.